The order memo / transfer slip approval list misbehaves in several ways. Removing an entry by its id crashes or removes the wrong row, because the lookup never finds the item. A row whose name field is null crashes while binding. The check button, once reset to its inactive state, shows the cancel ("X") graphic instead of an inactive check. Tapping a row's buttons while it is being removed or animated can crash. The expanded-row tracker also starts out pointing at the first row. All of these should behave correctly so approvers can work through the list reliably.

The `remove(String id)` method calls `orderMemoList.indexOf(id)`, but the list holds `OrderTransferApproval` objects, not strings. `indexOf` compares with `equals`, so a String never matches and the result is always -1. Then `orderMemoList.remove(-1)` throws, and `notifyItemRemoved` is never reached. The id a caller passes is either a transfer slip id or an order memo id, depending on `approval_flag`. That is the same switch the class comment describes as selecting "the id field used for matching". So I walk the list myself and compare `id` to `getTransfer_slip_id()` when the mode is `MODE_TRANSFERSLIP_APPROVAL`, and to `getOrder_memo_id()` otherwise. I put `id` on the left of `equals` so a null id field on an item doesn't throw. The case where nothing matches still needs care: `position` stays -1 and the remove still fails. Callers probably only pass ids that exist, but I should check that, and possibly guard it as well.

While binding, `full_name.equals(" ")` throws when `full_name` is null. The nearby total_srp line already treats null as a real possibility for these model fields. I add a null check so the row falls back to `destination`, just as it does for the single-space placeholder.

In `applyButtonsStatus`, the reset branch sets both buttons to `exis_inactive`. For `cancel_btn` that is right. For `check_btn` it is a copy-paste slip, so the check button looks like an X whenever it is left in its reset state. The check button should use `check_inactive`. That drawable probably already exists, since the active/inactive pairs are used elsewhere, but I'll confirm it's in the resources.

The three click listeners (comment, check, cancel) read `holder.getAdapterPosition()` and index straight into `orderMemoList`. Once an item has been removed but its view is still animating out, or a layout is pending, that call returns `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. Returning early is the standard guard. I don't want to cache the position at bind time, because that goes stale after `notifyItemRemoved`. Separately, `mExpandedPosition` defaults to 0, so the first row is treated as expanded from the start. Starting it at -1 means no row is expanded until the user taps one.

Tests should pin down a few things. `remove` with a valid order memo id should take out exactly that item and report the correct index, and the same in transfer slip mode using the slip id. A null `full_name` should bind and show the destination. After a reset, the check button's background should be `check_inactive` with tag `STATUS_NONE`. A click dispatched while the holder has no adapter position should do nothing and not crash.